Across the app's screens and dialogs, every view lookup is written with an explicit cast to its view type, e.g. `(TextView) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. Please drop the explicit casts so each assignment relies on the declared type of its variable or field. The result should read cleaner, be consistent everywhere, and leave behaviour unchanged.

In the `ValorEstoque` dialog's `onCreate`, the title, code, description and barcode `TextView`s, the quantity `TextInputLayout`, and the save and cancel `Button`s are each fetched with `findViewById` and cast by hand. The activities and the product search dialog follow the same pattern. On a recent SDK, `findViewById` is generic. It returns whatever view type the receiving variable declares, so every one of these casts is redundant. `Dialog` and `AppCompatActivity` both expose the generic form, which covers each class I'm touching. I'll double-check that in the project setup anyway.

The fix is to remove the cast and keep the declared type. I'm not switching to view binding. That would pull in build configuration and rewrite every access site, which goes well beyond removing noise. One edge case needs care. Where the result isn't assigned to a typed variable, such as a call chained straight onto the lookup, inference has nothing to work from. In those spots the cast or an explicit type argument has to stay. A cast could also have been papering over a wrong ID-to-type pairing. If so, it would still fail at runtime either way, so that risk is the same before and after. Nothing new needs a test. A compile and a quick pass through each screen should confirm that the views still bind and the save and cancel buttons still respond.